The Thrift read methods for the presence-accuracy request and response pick fields with bare numeric ids (1 to 5) in their switch statements. The reader cannot tell which number means which field without checking the field descriptors, and the numbers can drift from the declared ids unnoticed. Each case should name the field it reads, while the wire format stays exactly as it is.

Today the read loop in PresenceAccuracyResponse switches on field.id with literal labels. Case 1 reads caller as a STRING, 2 reads isAppForeground as a BOOL, 3 reads appBackgroundTimeSec as an I64, and 4 and 5 read the activeUsers and inferredActiveUsers lists. Any wire-type mismatch is skipped with TProtocolUtil.skip. That logic is fine. The problem is that the meaning of each number lives only in the field descriptors, so the switch is hard to audit. I want each label to be a named field-id constant: CALLER, ISAPPFOREGROUND, APPBACKGROUNDTIMESEC, ACTIVEUSERS and INFERREDACTIVEUSERS. The branch bodies, the type checks, the skip fallback and the Math.max capacity clamp stay as they are.

Case labels must be compile-time constants assignable to the type of field.id. I still need to check that these constants exist, or to declare them as static final with values exactly 1 through 5. A wrong value would silently remap wire fields. A duplicate value would at least fail to compile. PresenceAccuracyRequest gets the same treatment for CALLER, and probably other generated structs do too. A test should round-trip a fully populated response and request, confirm that every field survives, and confirm that a field sent with the wrong wire type is still skipped and left null.